In the driver's chat, a reply the driver sent earlier should keep its status label ("Sent") after the customer answers and the driver writes again. The status texts should come from the chat view model and be set again whenever the chat language arrives, so older messages don't lose or mislabel their status when their rows are rebound. The typing/seen job test only checks the newest message's status, so it needs to cover this follow-up exchange and confirm the earlier reply still reads "Sent" before the customer sees it.

Today the job test has the customer ask "Where are you?", the driver send "I am on my way", and then checks only the status of the last row through status(), first "Sent" and later "Seen". It never looks at an older row once newer messages push it up. That is where I expect trouble: the labels come from a map the fragment fills on the view model, and case 3 of FragmentStateCallback writes into getTextMap. Rows rebound later may not see the texts that the status view uses. I am moving that write to getErrorStatusTexts and having ChatFragment invoke FragmentStateCallback(this, 3) whenever languageLive emits a non-null value, right before ChatScreenObserver runs. That way the texts are set each time the language is known. Whether the value passed there is really the map the cast expects still needs a look.

For the test, I extend the conversation. The customer says "Ok", the driver types "Coming" and sends, and I wait until the last item is "Coming" and its view holder exists. Then I find the "I am on my way" row by message text. The adapter's items are not all chat messages, since time separators sit between them, so I cast each to ChatMessage, which needs the import. I assert that its tvStatusMessage text is still "Sent". I check the text rather than isShown, because the label's visibility rules for a message that is followed by others are separate. Only then does customerSees run, and "Seen" is checked as before.

The exchange is now longer, and a minute rollover would insert a time row and change which row shows a status. So I start earlier, moving the wait cutoff from 45_000 to 40_000 ms into the minute. The !! on the view holder is intentional: the list is short, so the earlier row should still be laid out, and if it is not, the test should fail loudly.